BatteryState currently calls Scala runtime helpers through unclear short names (scala.az, Statics.a, Statics.c). It should instead use the real Scala library entry points, so the class initializes and hashes correctly against the standard scala-library and stays readable for maintainers.

Right now the BatteryState constructor finishes with az.c(this), and hashCode mixes level and the charging flag through Statics.a before ending with Statics.c(code, 2). Those names are unclear and probably won't resolve against a standard Scala runtime. The readable counterparts are Product$class.$init$ for the Product trait initializer, and Statics.mix and Statics.finalizeHash for hashing. I'll switch the import and the four call sites to those names. The seed -889275714, the 1231/1237 boolean mapping and the arity of 2 stay as they are, so the hash values should not change.

Other classes in the project probably use the same short names and need the same treatment, so I should search for them. A test should build two BatteryState values with equal level and charging state and check that their hashCodes match. It should also check that the hashCode changes when only isCharging differs.